The login screens pass raw integer literals to Android APIs in several places. The title is hidden with 8 instead of the named visibility. The password field's size unit is given as 2. Toasts use 0 for their duration. Each spot needs a comment to explain its number, and the toast helper needs a lint suppression for the wrong-constant warning. Readers should be able to tell what each call does without decoding magic numbers. Lint should no longer need silencing. Behaviour must stay exactly the same.

In `AccountLoginViewHolder`, `loginTitle.setVisibility(8)` hides the title when `flagOther` is set. A comment is needed to say that 8 means GONE. The show/hide password toggle calls `edtLoginPwd.setTextSize(2, 14.0F)` when the field is empty and `setTextSize(2, 18.0F)` when it has text. It does this in both branches, and a comment explains that unit 2 is scaled pixels. The numbers are correct, but they are opaque. I want the framework constants `View.GONE` and `TypedValue.COMPLEX_UNIT_SP` there instead. Their values are the same integers, so runtime behaviour cannot change. The sizes stay at 14 and 18, and the toggle labels stay as they are.

I could leave the literals and keep improving the comments. But comments drift, and the constants make the code explain itself. So I trim the comments to say only the part that is not obvious. That part is that GONE takes no space, and that the field is 14sp when empty and 18sp once it has text. `TypedValue` needs a new import. `View` is already imported.

The same pattern sits in `LoginUiUtils.showToast`, which calls `Toast.makeText(context, null, 0)` under `@SuppressLint("WrongConstant")`. I switch the duration to `Toast.LENGTH_SHORT`. The suppression then has no job, so the annotation and its `android.annotation.SuppressLint` import both go. I keep the note about setting the text after creation, because that still explains something non-obvious.

There are no edge cases, since every replacement is a constant with the same value. A test would check that the title is GONE when `flagOther` is true. It would also check that toggling password visibility gives 14sp for an empty field and 18sp for a filled one in each mode. Running lint should show no WrongConstant warning for the toast.